In the main activity, the account tab's billing row should open the billing details screen, which shows the card and bank account the member has on file. The screen is not yet registered with the activity's injector, so it cannot be built with the view model and brand data it needs. Members need this screen to see and manage how they pay.

`MainActivityInjector2` fills a `creators` map keyed by fragment class. Each entry builds its fragment with a `ViewModelProviderFactory` over a `Provider` of the view model. The update-banking form, the update-billing form and the membership details are already registered this way. The billing details fragment takes its view model factory and `app.brandRepository()` through its constructor, so it needs its own entry. Without one, the fragment factory probably cannot construct it when the billing row navigates there. I follow the neighbouring pattern: a `Provider<BillingViewModel>` that creates a fresh `BillingDetailViewModel` from the app's schedulers, auth service, communication bus and analytics tracker. Each fragment instance then gets its own view model instead of a shared singleton.

One snag is the name clash. The file already refers to `app.checkout.BillingViewModel` by its full name for the membership entry. I import `billing.BillingViewModel` and leave that line fully qualified so the two types stay distinct. The navigation graph and the fragment itself probably need a look as well.

A test should go through the real main activity. It should sign in, open billing from the account tab and see the card. It should then open the bank form, check that save stays off while the account-number confirmation differs, save a matching account as the default, and come back to billing details showing both the card and the bank account.